Synced temperature readings come out with wrong timestamps. Readings stored while the device clock was set are shifted by the phone/device offset, and readings stored while it was unset go through the RTC correction, so each group gets the other's handling. The records' RTC flag should be read the way TS4 reads it, so stored reading times match TS4 and the event logs.

In saveReadings, each StoredTempReading's time is built one of two ways. When r.rtcClockWasSet is true, it goes through correctTimestamp with the RtcRead. Otherwise it is shifted by readAtSeconds minus referenceSeconds and added to readingTimeSeconds. The catch is that TS4 treats the record's RTC bit the other way round: a clear bit means RTC-set mode and a set bit means RTC-unset mode. The property name reads as plain truth, but it probably just mirrors the raw bit, so every reading lands in the wrong branch. The uuid is unaffected, since it is built from the raw readingTimeSeconds and recordId. Only the saved time in milliseconds is wrong.

The smallest fix is to negate the condition here and update the doc comment to state the TS4 meaning. Renaming or inverting rtcClockWasSet where it is parsed would be cleaner in principle. But other callers may depend on its current value, which still needs checking, so I keep the fix local. A test should feed one reading with the flag false and one with it true against a known RtcRead. It should assert that the first goes through correctTimestamp, the second equals the offset plus readingTimeSeconds, and both times are stored in milliseconds.